The main screen's view binding does not work with the ButterKnife library the project builds against. It calls helpers named `Utils.b` and `Utils.a` from a `c.b` package, and their meaning is unclear from the names. The other binding classes have the same problem. MainActivity's `@BindView` ids also disagree with the ids its binding uses.

I want the bindings to go through the library's real helper API so that launching the app works. The launcher should open the main screen, every view should be bound, including the web view and the horizontal strip, and the web view should load the configured site URL.

Today MainActivity_ViewBinding imports `Utils` from `c.b`. It binds almost every field through `Utils.b(view, id, label, SomeClass.class)`. `top_view` and `bottom_view` go through `Utils.a(view, id, label)` with no class argument, since they are plain `View`s. The ExitFragmentDialog binding has the same issue: it uses `c_2.a`/`c_2.b` and an anonymous `b_2` with a method `a`. NoInternateActivity's binding does the same through `Utils.b`. None of these names match the ButterKnife runtime the project depends on, so the bindings probably don't link against it. What each single-letter helper means is only inferable from its arguments.

The mapping falls out of the call shapes. The four-argument form with a class returns a typed view, which is `butterknife.internal.Utils.findRequiredViewAsType`. The three-argument form returns a bare `View`, which is `findRequiredView`. In the dialog, the find-then-cast pair becomes `findRequiredView` followed by `castView`. The click listener becomes a `DebouncingOnClickListener` overriding `doClick`. That dialog binding implements `Unbinder`, so it needs an `unbind()` as well.

I could add a small local shim under `c.b` that forwards to the library. I'd rather not. It keeps unreadable names in generated-style code and adds a layer that anyone who knows ButterKnife would have to learn. Calling the library directly makes the bindings read like standard ButterKnife output.

A few things must not drift while I touch every line:
- `xLlAdViewBottom` is bound to `R.id.xLlAdView`, not to an id with its own name. The existing comment says to keep that pairing, so I keep it.
- `xHotrizontal` uses that spelling in the field, the id and the label alike, so I leave it alone.
- The label strings stay exactly as they are, so a missing-view failure still names the field.
- The comment about `top_view`/`bottom_view` names the old helper, so I update it to say `findRequiredView`.

MainActivity itself also needs attention. Its `@BindView` annotations use snake_case ids such as `R.id.x_pb_loader` and `R.id.x_ll_ad_view_bottom`. The binding constructor uses `R.id.xPbLoader` and `R.id.xLlAdView`. I'll align the annotations with the ids the binding uses, keeping the `xLlAdView` pairing for the bottom ad view.

While in that file, two more changes:
- `onReceivedError` hides the web loader but never shows `xErrorView`, so a failed load leaves a blank screen. It should make the error view visible.
- The call to `openFileChooser(filePathCallback)` inside `onShowFileChooser` should be qualified with `MainActivity.this`, so it clearly reaches the activity's method and not some overload on the client.

The rest of the project still needs a look for other `c.b` references.

The test should start the app the way the launcher does. It resolves the launch intent from the package manager, builds that activity with Robolectric, and casts it to MainActivity. It then asserts three things:
- `xWebviewDetails` is non-null.
- `xHotrizontal` is non-null. Both fields have no `@BindView`, so only the binding constructor sets them.
- The web view's last loaded URL equals `R.string.URL`.

It should also check the application id value the app reads at startup against the expected all-zero placeholder, so that the setup step is pinned too.